The Javadoc on the `type` constant in ChunksManifestType says four types share one type system name. It lists ChunkType, ChunksType and ChunksManifestDocument but leaves out HeaderType, which uses the same name. A maintainer following this comment could change the name without updating HeaderType and split the types across schema systems. The comment should count and name all of them.

The `type` constant in ChunksManifestType is resolved once through XmlBeans.typeSystemForClassLoader with the interface's own class loader. Its Javadoc warns that the type system name is shared. It says "all four types" and names ChunkType, ChunksType and ChunksManifestDocument as the others that must change together. HeaderType now shares that name too, so the count and the list are both wrong. Someone editing the name here could miss HeaderType, and its type would then resolve from a different schema system.

I'll change "four" to "five" and add HeaderType to the list, and leave the code untouched. Patching only this file would leave the siblings stale, so the same correction goes into ChunkType (add HeaderType to its list) and into ChunksType and ChunksManifestDocument ("other three" becomes "other four"). This is a comment-only change with no runtime behaviour, so no test applies. It's still worth checking that HeaderType's own comment and type system name match the others.